The expenses record list shows its loading row, the one that fetches the next page when it comes into view, before any records have loaded. That can set off a next-page request ahead of the first page. The loading row should appear only after the first page of records is shown.

Right now getItemCount returns records.size() plus one extra loading row whenever presenter.canLoadMore() is false. The comment says canLoadMore() turns true once paging has finished. Binding that row asks for the next page. Before the first page arrives, records is empty and canLoadMore() is probably still false. So the list holds just the loading row, it gets bound, and a "next page" request fires while the first page is still pending. That can duplicate or reorder loads.

The fix I'd make lives in the activity: a firstPageShown field, set in showRecords before notifyDataSetChanged, and getItemCount adds the loading row only when that field is true. I'm keeping the presenter's paging semantics as they are rather than changing what canLoadMore() means, since other code may rely on it. I still need to check whether a reload or refresh path resets records and should reset firstPageShown too. A test should confirm that getItemCount is zero before showRecords, and is the record count plus one after it while paging is still going on.